When a downloaded file has no decoder on the phone and plays in VLC, the player's controls still act on the other engine. Pause does nothing to what is heard, the play/pause label goes wrong, and picking a speed in Player settings leaves VLC at its own pace. While casting, +10 s also jumps from the phone's position instead of the TV's. Pause should hold VLC's position, a chosen speed should change VLC's pace and show as selected, and +10 s on a Chromecast should move on from where the TV is. The tests should prove all of this.

The Pause/Play button in PlayerControlsContent calls player.exoPlayer.isPlaying, pause and play directly. The speed row in SettingsRowLambda calls player.exoPlayer.setPlaybackSpeed. Once VLC has taken over a file, ExoPlayer is not the thing making sound, so both controls change the wrong engine. I am moving these decisions into LordeDexPlayer. A playPause helper pauses or plays VLC's mediaPlayer when vlcPlayback exists, and otherwise uses ExoPlayer. A setSpeed helper sets VLC's rate and writes the speed into state itself, because VLC's poll leaves the speed as it is. The two controls then just call these helpers. For casting, seekBy hands the delta to castController.seekBy when castActive, so the TV seeks from its own position.

The test in this file that matters is aFileWithNoDecoderPlaysInVlcAndOpensInAnotherApp. Today it writes 40 MPEG-1 Layer III frames of silence, about 1 s, and only waits until vlcPlayback is non-null. That is far too short to pause, wait, and then run at double speed. I am raising it to 400 frames, about 10 s. The test will wait until VLC is set and the on-screen position reads at least "0:01", so playback is really under way before any button is pressed.

Then the test clicks Pause and waits for the label to become Play, and reads the shown position. It idles the main looper for 2 s and checks that the position has not moved and that Play is still shown. After that it clicks Play, opens Player settings and picks 2.0x. It idles another 2 s and checks that getPosition has moved between 3_900 and 4_100 ms and that state.speed is 2f. That range is tight enough to tell 2x from 1x, which would move only about 2 s, and loose enough to allow for polling jitter. Checking state.speed guards the point that VLC's poll would otherwise leave the old value there, so the 2.0x row would not show as selected.

The cast test needs a longer file than the 10 s tone. So I am making the wav helper non-private and giving it a seconds parameter that defaults to 10. It writes 8_000 samples per second, and the RIFF sizes follow from the sample count, so the callers that use the default are not affected. CastTest builds a PlayerTest and calls wav with 40, along with openMovie and waitFor. Those two probably also need to be reachable from outside this class, and I still need to check that.

The PlayingAudioTrack shadow is also changing: a write now takes only what fits in the room left in the track's buffer, so the player renders in step with the clock. Because of that, I want the autoplay test to check that the 10 s tone really stayed on ExoPlayer. The sound check past 4 s should have kept it there, so vlcPlayback is null and useVlc is false. I read the player from playerProvider earlier than before, while the next-episode countdown is showing, and reuse it for the tone2.wav checks that follow.

Edge cases: the pause check compares the displayed text, not getPosition, so it tests what the user sees. The 2 s idle moves the same clock the shadow track uses. The FileProvider cache clearing and the chooser part of the test stay as they are.